The bean returned by the goods attribute-details lookup is called AttributeEntity2. The name says nothing about what it holds, and it reads like a throwaway copy of AttributeEntity. It should get a name that says it carries the details of a selected attribute combination. Every use should follow, and behaviour should not change.

Right now AttributeEntity2 is the payload type of getGoodsAttributeDetailsId in ServiceApi. It flows through the subscribers in GoodsDetailsPresenter and GoodsBuyParamsDialog, into GoodsDetailsView.getGoodsAttributeDetailsIdSuccess and GoodsDetailsActivity. It ends in GoodsHelper.goodsForConfirm, which builds the order-confirm list from it. The "2" suffix makes it easy to confuse with AttributeEntity, which is the per-option attribute list. The two represent different things, so I want a descriptive name: AttributeDetailsEntity, matching the endpoint it comes from.

This is a plain rename. I rename the class and its file, change the import and parameter type in goodsForConfirm, and update every import, generic argument and override signature elsewhere. I also rename the activity's local parameter so it doesn't keep the old name. The fields stay the same, so JSON mapping through Lombok's @Data and the response parsing should be unaffected. A compile is the main check. A quick run of the buy flow should show the confirm screen still gets the selected attribute's data.